Some player events reach the broadcast receiver with no event data at all, for example a playhead update, Nielsen ID3 data or a pause sent without a payload. Today these crash the receiver or throw instead of being handled. Such events should be processed normally with default values: a playhead of -1, an empty ID3 string, an empty playhead object. Tracking then keeps working when the player omits data.

The helpers that read the event payload, namely the playhead lookup used for pause-like events, getPlayheadForUpdate and getID3data, all call eventData.isNull(...) directly. When an event arrives with no JSON, eventData is null. The call throws a NullPointerException, which the JSONException catch blocks do not handle. Each helper already starts from a default: playhead at -1, a fresh PlayheadVO, id3data as an empty string. So the simplest fix is to guard each isNull check with eventData != null, and the defaults then flow through unchanged. I could instead add one early return at the top of each method. But adding the null check to the existing conditions keeps the structure and the catch blocks as they are, with no new exit paths. Bailing out earlier in the receiver would skip the events entirely, and that is not wanted: a pause without data should still be reported.

Callers may do more with eventData outside these helpers, so that probably still needs a look. The test should send PLAYHEADUPDATE, NIELSEN_ID3_DATA and PAUSE with null data after a normal session. It should check that the Nielsen tag logs "onPause playhead: -1.0", and that no Nielsen log message contains "Error", which confirms the defaults are used and nothing fails.